In the share-image bottom dialog, the four share targets (save image, QQ, WeChat moments, WeChat) have meaningless generic view ids such as constraint_layout2 and text_view3. That makes them hard to reference in code and tests. Give each target and its label a descriptive id.

Right now the static block of ShareImageBottomDialogBindingImpl registers R.id.constraint_layout through constraint_layout4 and text_view through text_view4 in sViewsWithIds, at slots 9 to 16. Anyone reading or testing the sheet can't tell which container is the QQ share and which is the WeChat one. The binding is probably generated from the layout, so the real edit is renaming the ids in the XML to image_save/image_save_text, qq_home_share/qq_text, wechat_home_share/wechat_home_text and wechat_share/wechat_share_text. The binding then follows, keeping the same indices 9 to 16 and the same container-then-label pairing.

Still to check are any Kotlin or Java references to the old ids or to the binding fields named after them, such as constraintLayout2 and textView3. Those field names probably change with the ids. The same work also touches the report and share-sheet flow: DialogShareBinding now calls dialog.dismissBottom(). The production test clicks dismissBottomView to return to the share rows and asserts that shareGroup is VISIBLE again. It then finds the confirm button relative to pullBlackBottom. The test should pin down that the renamed views resolve and that this navigation works.